The message classes pass a bare 0 to Direction wherever they declare that a message or one of its responses travels to the server. This covers GetGpsSatelliteDataMessage, StatusMessage, AlarmMessage, UnRegisterMessage and others. Readers cannot tell what 0 means without opening Direction, and a mistyped number would go unnoticed. I want every such constructor to state the to-server direction by name, consistently across all the toserver messages and their OK, NotAuthorized and Exception responses. Message behaviour on the wire should stay the same.

Today every message constructor and each nested response (OKResponse, NotAuthorizedResponse, both ExceptionResponse constructors) hands its superclass a new Direction built from the literal 0. In GetGpsSatelliteDataMessage the class is also written fully qualified, et.cqnl.mobile.messagehandling.Direction, which makes those super calls long and harder to scan. The literal is a magic number. It is presumably the to-server value, since these classes live in a toserver package, but nothing in the call says so.

I'll use Direction's named constant, Direction.TOSERVER, in every one of these calls. In the GPS message I'll also import et.cqnl.mobile.messagehandling.Direction so the short name reads the same as in StatusMessage, AlarmMessage and the others. I'm deliberately not introducing a shared helper or a static instance per class. Each constructor already builds its own Direction, and keeping that shape avoids changing object identity or construction semantics in any way. The constant must equal 0, or the change silently alters behaviour, so I need to confirm its value in Direction before touching call sites. The message identifiers ("1", "L", "L.OKResponse" and so on) and the exception argument in ExceptionResponse stay as they are.

This has to sweep every toserver message: GetGpsSatelliteData, Status, SmartRemote, Alarm, AlarmReset, BatteryStatus, UnRegister and whatever else still passes 0. Any from-server messages should get their own named constant the same way, though I still need to check which value they use. A test should pin down that each message and its responses report the same direction value as before, so the substitution provably left serialization unchanged.